Several test classes each seed the same labour relation status inline. Each one saves a labour relation type, saves a status with a period and category, links the type into the status's laborreltype collection and re-saves it. The copies drift and are noisy. I want this seeding written once, so tests state only the ids, period, category and type that matter.

Right now the seed() method in PersonEmpCheckTest builds status 500 by hand. It saves hbss_laborreltype 600, then saves hbss_laborrelstatus with labrelstatusprd 1010 and labrelstatuscls 1010. It adds a row with fbasedataid 600 to the laborreltype collection and saves the status again through HRBaseServiceHelper. EmployeeInitTest repeats the same four steps with category 2000. The only differences between the copies are the values, so the sequence belongs in the shared InitRows test helper as a method taking id, period, category and type id.

I keep the second save through HRBaseServiceHelper. The multi-valued collection probably has to be persisted that way, not through the simple map save, so dropping it would likely change behaviour. Status 501 has no category or type, so it stays a plain save. The other callers need the same switch, and any further test seeding statuses this way is probably worth a look.

No new test is needed. The existing person and employee checks should pass unchanged, which shows the seeded data is the same as before.